The withdraw record screen imports its pull-to-refresh library types under local aliases: `RefreshLayout` becomes `RefreshPanel` and `RefreshState` becomes `LoadState`. Anyone who knows the SmartRefreshLayout API, or who searches the codebase for its real type names, has to translate each alias back before they can follow the refresh and load-more branching. We want this fragment, like the other screens being cleaned up the same way, to use the library's own type names. The goal is that the code reads plainly and searches work. Refresh and list behaviour must not change at all.

Right now the fragment imports `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshPanel` and `...constant.RefreshState as LoadState`. The refresh listener lambda names its argument `refreshPanel` and hands it to `onRefreshRequested(refreshPanel: RefreshPanel)`. That method ignores the argument and just calls `viewModel().loadWithdrawRecords()`. In the record callback, a `when` on `binding().refreshLayout.state` checks `LoadState.Loading` to decide whether to append, and a later check compares against `LoadState.Refreshing` before calling `finishRefresh(100)`. The aliases add nothing. `LoadState` is especially misleading, because it sounds like a view-model loading status when it is really the refresh widget's state enum.

I'll drop the `as` clauses and use `RefreshLayout` and `RefreshState` directly. The two enum references become `RefreshState.Loading` and `RefreshState.Refreshing`, and the `onRefreshRequested` parameter type becomes `RefreshLayout`. I could keep the aliases and only rename the variables, but that leaves the same translation burden. The same de-aliasing is happening elsewhere: `SerializedName` in the entity, `RoundedCorners` in the market home fragment. So this fragment should match them.

One naming snag needs care. Inside `binding.apply`, `refreshLayout` already refers to the bound view. If I rename the lambda parameter `refreshLayout`, it would shadow that view, and the lambda would read ambiguously. So I'll call it `layout` there. In `onRefreshRequested`, no view binding is in scope, so naming the parameter `refreshLayout` there is fine. This is a pure rename, so behaviour has to be identical. A quick check should cover three things. A pull-to-refresh replaces the rows and finishes the refresh. The initial load does not call `finishRefresh`. Load-more stays disabled.